When a job transition runs through SetCROnlyProperties and no username can be determined, the user and password script properties for the CR server are still written, with a null value. If no username is available, those properties should be left unset rather than stored as null, so the transition does not misbehave or produce bad job properties.

Right now the process step calls getUsernameValue(data, page) and unconditionally writes the result under both "cr.<abbr>.user" and "cr.<abbr>.password" in jobProps.getScriptProperties(). That method can probably return null when the page or data has no username. Writing a null into the script properties is the problem: depending on the map implementation it may throw, or it may leave an entry downstream code treats as present. The smallest fix is to guard both puts with a single null check, because the two values always come from the same variable. I could instead substitute an empty string or fail the transition. But the method's result comes from setDatabaseCreationParams, and I don't want to change that contract. Skipping the entries keeps any value already in the map and leaves them absent otherwise.

An empty string still gets written. I'm leaving that as it is, since I can't tell whether callers treat it as meaningful. Subclasses that implement getUsernameValue and getServerAbreviation need no changes. A test should use a subclass whose getUsernameValue returns null and check that neither key is added and that process still reaches setDatabaseCreationParams. A second case with a non-null name should check that both keys get that value.